The screen capture save has three rough edges. If writing the image throws, the wait cursor stays stuck on the component. The graphics context used to render the capture is never released. And changing the image type in the dialog rebuilds the file name from the last chosen file, discarding whatever the user typed. Each of these should be fixed.

In the save path I set the WAIT_CURSOR and then call ImageIO.write. Only after that returns do I restore DEFAULT_CURSOR. Any exception from the write jumps to the outer catch, and the cursor is left as a wait cursor. I want the restore in a finally block around just the write, so it always runs while the existing catch still reports the error. In the capture method, g2 is created for the back buffer and used for component.paint, but it is never disposed. I dispose it right after painting. That is fine because backBuffer, not the Graphics, is what gets returned.

The combo box listener overwrites fileName with selectedFile.toString() whenever a file has been picked. That throws away edits typed into fileNameEditor. I read fileNameEditor's text instead, so the extension swap applies to what the user sees. An empty field probably still goes through replaceExtension, which may need a check. Tests should cover two things: the cursor is restored after a failing write, and a typed name keeps its stem when the type changes.